In the secondary home risk dialog, the title and content scroll views are handed the text's line count through a setter named as if it took a height in pixels. That invites callers to pass pixel values and get a wrong cap. The API and its field should say that the value is a line count.

MaxHeightScrollView stores an int named maxHeight and treats it as a line count. hasMaxHeight() only applies a limit when the value is above 3. onMeasure then shrinks the summed child height i3 to i3 * 3 / maxHeight, which is the height of three lines, capped at i3. The old comment even shows a 900 px "maxHeight" as its example, so the name is already misleading people. SecondaryHomeRiskDialog gets this right today: it posts a runnable and passes tvContent.lineCount or tvTitle.lineCount once layout has filled those in. Only the name is wrong.

I'll rename the field to lineCount and the setter to setLineCount. I'll keep hasMaxHeight, since it really does say whether a cap applies. The onMeasure comment gets rewritten to talk in lines. The behaviour stays the same: the threshold of 3 still keeps the division away from zero. Any other callers of setMaxHeight in the project still need a check. A test should confirm that 9 lines over 600 px measure to 200, and that 3 lines or fewer leave the height unchanged.